App code builds plain display strings through an unclear helper, D_2, imported from an internal camera package (androidx.camera.camera2.internal). This ties unrelated screens, such as the club distance list, to a private library class. That makes the code hard to read and fragile. The same text should be built directly and readably, with no dependency on that package.

In ClubDistanceBinder, the value text comes from D_2.o(item.distance, distanceUnit.unit). The same D_2 class is imported from androidx.camera.camera2.internal in several unrelated files. Those files use it for small jobs: D_2.p joins pieces with a separator, D_2.m puts a tag after a message, and D_2.r appends to a StringBuilder and finishes it. Judging from how the callers use these, o probably just puts the number and the unit label side by side. A Kotlin string template, "${item.distance}${distanceUnit.unit}", says that directly and drops the import. I'd rather use plain templates, concatenation, or explicit append calls at each call site than add a new wrapper of our own, because each use is a single line.

The same swap is needed wherever D_2 appears: FensaTiaCallback, TimedValue.toString, BindingInflater, CalendarTimeLabeler, LambdaDispatcher, and any others a search turns up. Separators and ordering must match. The next-day prefix keeps one space between its parts, and the withdraw title keeps one space between its two strings. The binding error keeps the message first and the tag after it.

A test should pin down the exact output. For ClubDistanceBinder, that means the formatted distance followed immediately by the unit, with no space between them. One thing still needs checking: whether D_2.o formatted the number in some special way, such as rounding or dropping decimals.